The Repository request helpers fill their parameter maps by calling the static-style KotUtils.putIfNotEmpty(map, key, value). That reads awkwardly, and it sits badly with the Kotlin extension style the rest of these files use. Their names also blur with the API methods they wrap, such as orderUpdate against api calls. Please make the helpers read idiomatically and make request functions clearly distinguishable by name, with no change to the parameters they send.

Right now orderUpdate builds a HashMap and adds lonlat, verification_code and arrival_portrait through KotUtils.putIfNotEmpty, handing the map in as the first argument. The id!! and the conditional phone_system_time for oper_type "8" are plain puts. The same pattern repeats in every Repository extension, sometimes as KotUtils.run { putIfNotEmpty(...) }. I want putIfNotEmpty to be a top-level extension on the map in release.jiedanbao.com.common, so each call becomes map.putIfNotEmpty(key, value) and the import names the function, not the object. The behaviour has to stay the same: a null or empty value leaves the key out. Callers like baojinLuYin currently use HashMap<String?, String?>. With a typed extension, that should move to HashMap<String, String>, which probably means adjusting its return type too.

I'm also adding a Request suffix to each Repository extension, so orderUpdate becomes orderUpdateRequest. Every call site (view models and similar) probably needs updating, and that still needs a project-wide search. A test should check that empty or null values are omitted, non-empty ones are put, and phone_system_time appears only for type "8".